The download callback that fetches an APK is hard to read. At the top of both its response and failure handlers it copies fields such as the continuation, partial file, download job, release info, context, handler and progress reporter into local variables, some with unclear names like context2 and handler2 or a different name like slotInfo. Readers have to map each alias back to its field. I want these handlers to use the fields directly, as the other download-app classes are being tidied, with download, progress, verification, cancellation and failure behaviour exactly as it is now.

In onResponse the method starts by copying targetFile, continuation, partialFile and downloadJob into locals. Inside the outer try it copies release into slotInfo, context into context2, handler into handler2 and reporter into progressReporter. The body then uses those aliases. It checks the content length against slotInfo.sizeBytes, posts a VersionInfo to handler2 with progressReporter and slotInfo, and calls ReleaseInstaller.verify with context2 and slotInfo. onFailure likewise copies downloadJob and continuation, and deletes this.partialFile. Nothing in the visible code reassigns any of these locals. They are plain aliases that make the reader translate names.

My plan is to drop every alias and refer to the fields by name. Each use site then names what it touches: release.sizeBytes, handler.post(new VersionInfo(continuation, reporter, written, release)), ReleaseInstaller.verify(context, partialFile, release), and partialFile.delete() in onFailure. Removing a local whose name matches its field, like continuation, partialFile, downloadJob and targetFile, needs no edit at the use sites, because those names now resolve to the fields. I could instead rename the aliases to clearer names and keep the copies. That still leaves two names for one thing, so removing them is simpler.

The main risk is semantic. Copying a field into a local freezes its value, and reading the field directly does not. If any of these fields could be reassigned while a download runs, behaviour could change. I still need to check that release, context, handler, reporter, continuation, partialFile, downloadJob and targetFile are final, or at least never written after construction. If they are final, the two forms are the same. I also need to check that onResponse declares no other local or lambda parameter named context, handler, release or reporter. Such a name would shadow the field once the alias is gone. The old context2 and handler2 names hint that this is worth a look.

The unseen parts of onResponse and onFailure probably still use downloadJob, targetFile and continuation. After the change those references bind to the fields, so they compile unchanged. I should confirm nothing relied on the local being effectively final for an inner class or lambda. Field access from an inner class works either way. The companion cleanups elsewhere are independent and need no coordination with this file: dropping redundant casts, the unused NO_SLOT constant, manual boxing and single-use temporaries.

Tests should pin down that behaviour is identical. Progress posts still carry the same reporter, byte count and release. A size mismatch against release.sizeBytes is still rejected. Verification still receives the partial file and the release. A cancelled continuation still aborts before and after verification. On failure the partial file is still deleted and the continuation resumed with an IOException wrapping the cause.